The app-timer dialog and its sibling screens still refer to Compose runtime types such as ComposerImpl and WritableState under the unclear package o0. They should use the real androidx.compose.runtime package, so these screens agree with the rest of the UI code and build against the actual runtime.

Today AppTimerDialog imports ComposerImpl from o0 and declares its custom-duration toggle as an o0.WritableState from Ui.state. The daily-limit picker logic does not depend on that package name. It only needs the Compose runtime types. The o0 prefix is unclear and does not match androidx.compose.ui.text or androidx.compose.ui, which other files already use. Several screens are being moved to androidx.compose.runtime together. ReviewScreen, SettingsPages and AppSearchKt also use runtime.Composer, LaunchedEffect, mutableStateOf and ComposerEmpty. If one file changes and the others do not, the types will not line up across Ui's helpers.

I will change the import and the fully qualified WritableState reference in place. An import-on-demand or an alias would leave the odd name in view. Ui.c, Ui.state and Ui.context probably need the same retyping to compile, so they still need a look. The dialog's behaviour must not change, and a build check is what to pin down: the project compiles with no o0 references left.